Holding a gun currently does two wrong things. A left click aimed at a block goes through to that block, so shooting at something in front of a wall can start breaking it, and in survival a gun works like a pickaxe. This happens even when the gun is empty and only plays its empty sound. Also, when another player aims a gun, their model holds it like any ordinary item. With a gun in the main hand, a left click should never affect the block being looked at, on client or server. While the gun is in use, the player model should hold both arms out the way it does for a loaded crossbow.

Today a left click with a gun is caught on the client. If the gun has ammo and no cooldown, the client sends FireGunPacket. If the client sees an empty gun, it plays the empty sound and sends nothing. Nothing stops the vanilla attack flow that follows. When the crosshair is on a block, the click still reaches the block, and Forge fires PlayerInteractEvent.LeftClickBlock first on the client and then on the server once the start-destroy action arrives. No handler marks those events canceled, so the block can be mined with the gun. The empty-gun case shows this most clearly, because there the click does nothing else.

One option is to suppress the vanilla attack entirely at the input stage. The fire logic already sits there, so it would be easy to reach. I'd rather not rely on it alone: it only covers the client, and whatever path the server takes to start breaking a block would still be unguarded. Cancelling LeftClickBlock whenever the main-hand item is one of the guns covers both logical sides with one check, and leaves firing untouched. I'll register it so it runs regardless of the fire outcome, which means empty, cooling down and firing all keep the block intact.

The arm pose is a separate, client-only piece. The gun needs to report that it is being used, so that isUsingItem is true on the client copy of the player. The player renderer then needs to pick CROSSBOW_HOLD for the arms while that is so. Forge's client item extension hook that supplies an arm pose per item looks like the natural place for this, rather than a render event that patches the model after the fact. I still need to confirm how the renderer derives the second arm's pose, because the goal is both arms in CROSSBOW_HOLD, not one arm plus a generic item pose. That probably also requires the gun to start a use action when right-clicked on the server, if it doesn't already.

For the test, I'll extend the existing empty-gun scenario in GunFireTest. I'll place grass one block up and one block forward of the player, at the spot the harness player looks at, then tick once so the client sees it. Then I'll clear a recording list and click. A listener registered at LOWEST priority with receiveCanceled set records whether each LeftClickBlock arrived canceled. The assertion is exactly two entries, both true: one event per side, both canceled. The grass must still be grass afterwards, and ammo on the server must remain 3. Recording at lowest priority means the check sees the final state, after the mod's handler runs.

For the pose, at the end of the test the server player uses the gun through its game mode with the main hand, and I tick once. Then I build a PlayerRenderer, render the client player with a null buffer source, and read the model's two arm pose fields. The render has to set those poses before it touches the buffer. I need to check that a render with a null buffer actually gets that far in the harness. If it doesn't, I'll call the model-setup step more directly.

Other parts to touch: the common event handler for LeftClickBlock, and the gun item's use behaviour and client extensions. I also need to keep the cooldown and ammo assertions later in the test valid after the extra use call. Since that call comes last, it shouldn't disturb them.